On the status association form reached from the Customer Status Report By Realms, pressing Restore Defaults and then Cancel on the defaults form does not return cleanly to that report with its realm filters. The report's filters get tangled with the name of the return page. Cancel from the defaults form should come back to the same filtered report the user started from.

When `prevPg` is set, `TSLAStatusAssociation` builds the defaults URL as `?prevpg=` followed directly by `prevPg` and then the raw `filters` string. Nothing separates or encodes the filters, so they run into the `prevpg` value or leak out as loose parameters. That breaks the return trip when the user cancels from the defaults form. Cancel already understands a `prevpgf` parameter, which the final assertion exercises with `prevpgf=fcu%3DAcme`. So I'll put the filters into `prevpgf`, encoded with `SLMDisplayUtils.encodeURLString`. I could just add an `&` before `filters`, but then the defaults page would read them as its own filters rather than as part of the page to return to. The branch with no `prevPg` stays as it is, and cancel then goes to the portal with the filters.

The current test has a gap. It fetches the defaults page but submits Cancel from the earlier form, so the broken path never runs. I'll keep the defaults page in `form`, assert `redvio` is 10 there, and cancel from that form. On landing, I'll check the raw HTML for the `<h2>` report heading plus "North". That pins down the real report page with its realm filter applied, not text that happens to appear somewhere.